On the community home screen, pull-to-refresh empties the data list but leaves the list view showing stale rows until the network reply arrives. A failed load-more also loses its page, so the next scroll skips ahead. Refresh should clear the list at once, and a failed page load should be retried on the next scroll.

In the refresh listener, setting mRefresh, resetting page to 1 and calling mCommunityHomeData.clear() empties the backing list, but outAdapter is never told. It keeps drawing rows that no longer exist, which can show stale content and risks an inconsistency between adapter and data before loadNetData returns. I'll call outAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty list before the request goes out.

Load-more probably increments page before calling loadNetData. When the response is not a success (the "网络错误" toast branch) or onFail fires, the count stays advanced and that page is never fetched. In both failure paths I'll undo the increment only when !mRefresh, since a refresh has set page to 1 and must not drop to 0. I still need to check where page is incremented. A test should fail a load-more and assert the next request uses the same page number. It should also fail a refresh and assert page stays 1.